After the game is hidden (for example by an incoming call) and comes back, pressing a key to leave the pause screen or to carry on with the running play does not restart the game loop. The game stays frozen. Any key press after returning should bring the loop back so play actually continues.

In the key handler, the thread that drives the game loop is only recreated near the bottom, after the pause handling and after an early return that prints "in here returining the systm". When hideNotify has dropped gameThread, a key that resumes from the paused state is probably handled inside that branch, which likely returns before the restart is reached. The same goes for any key that hits the early return. So the screen unpauses, but no thread is running run(), and nothing updates.

I am moving the null check on gameThread up, so it sits just after the first early return and before the paused branch. It still sets keepRunning to true, sets gameActive to false and starts a new Thread(this). This way every later path sees a live loop. Because the check only fires when the field is null, repeated key presses do not start a second thread. A test should hide the canvas, press a key while paused, and assert that a loop thread is alive and the game advances.